The smart sock dial view no longer fits the app's current store, state and dial APIs. It registers with the store, looks up its sock in the app state, and pushes readings to the heart rate and oxygen dials using calls the rest of the app is moving away from. The PredictiveSleepCardView is being moved onto the same store and state shape. The dial should keep working as before after that move: it follows the sock whose DSN it is given, shows live heart rate and oxygen values and states, and falls back to the no-reading display when a value is -1.

Today, setting `sockDsn` to a new value other than "-1" registers the view through `GalbeLiaApp.store.addListener(this)`. `newState` finds the sock through `state.devices().registry()` and `registry.getDevice(sockDsn)`, then posts `applySmartSockState` on `handler`. If the view is detached, `handler` is null and the update is dropped. The private setters push values into `heartView` and `oxygenView` through `setHeartBpm`, `setHeartState`, `setOxygenLevel` and `setOxygenState`. The store now exposes `subscribe`, and `AppState2` probably holds socks under `sockState.smartSocks`. Judging by PredictiveSleepCardView's move to `store.state.core...` and `store.state.appState...`, the dial widgets probably take properties now: `heartBpm`, `heartState`, `currentOxygenPercentage` and `oxygenState`. So this view has to follow them.

I plan to change only the call sites and keep the view's logic as it is. I won't add adapters that recreate the old method names, because that would keep two ways of reaching the same state. The -1 sentinels stay: -1 for bpm and -1f for oxygen. Each reading still goes to the dial only when it differs from the cached `heartBeat` or `oxygenLevel`, and `awaitingData` is still cleared only on a real reading. `findSmartSock` will index with `registry[sockDsn]` and keep the `is SockDevice` check, so any other device type is still ignored. One thing still needs a look: whether `sockState.smartSocks` really has the `DeviceRegistry` type that `findSmartSock` declares, and that its `get` operator returns null for an unknown DSN rather than throwing.

A test should pin down four things. A state whose sock map contains the view's DSN posts an update to both dials. A state without that DSN, or with a non-sock device under it, changes nothing. A -1 bpm or -1f oxygen sets the matching dial to -1. A repeated identical reading does not set the dial again.